The map factories still build grids from the old MapData type, so tracks can't feed their own data into them. Tracks need a grid built from their own content, read per track, so each track's map reflects its real layout rather than a placeholder.

Today CachingMapFactory's two createMap overloads take MapData. Each one also constructs a TileCache2 and throws it away. When GL rendering is on, the path overload hands off to the delegate. Otherwise it builds a TileMap2 sized from data.getTiles(). The sizing only needs getTiles() and the tile set and size accessors. The track data type, which now reads its grid per id and carries its images, provides those accessors too. So I can switch both signatures to TrackData and keep the grid construction as it is.

The MapFactory interface and TileMapFactory have to change the same way. TrackBase calls createMap(info, data) with the TrackInfo as the MapPath, and the signatures must match that call. I'm dropping the stray new TileCache2() lines. Nothing keeps the result, and probably nothing depends on the side effect, though that still needs a look. A test should build grids from a small track resource, on both the GL and non-GL paths, and check that the dimensions match the file's rows and columns.